When a theme is tapped in the category-wise preview, the detail screen opens with the pack's name in place of the theme's identifier. As a result the detail screen cannot tell which theme was chosen. Tapping a theme should open the detail screen for that exact theme, whether its preview is cached locally or fetched from the backend.

In CategoryWisePreviewFragment, a tap on a pack calls DetailFragment.startDetailActivity with the image, either the cached webp path or imgUrl, and then packs.get(position).getName() plus "Unlock". In PackItem, getName() returns categoryName. So every theme in a category passes the same value. The detail screen's test extra "position" is filled from theme(1).getId(), which suggests the detail screen keys on the theme id and so gets the category name by mistake. The fix is to pass packs.get(position).getId() instead. That is the only per-theme key PackItem offers. getFileName() is a zip name, not the identifier the detail screen looks up.

Both branches, cached and uncached, need the same swap, or the bug survives in whichever path the user happens to hit. PreviewAdapter has the same defect through getTitle() and gets the same correction. The class also needs the app's R imported explicitly, probably because it lives outside the app package. A test should open detail from a tapped theme and check that the received extra equals that theme's getId().